The drive step script can only tap an element once per step. Reproducing quick repeated taps on the same element, such as a double or triple tap, means repeating the step, and each step waits 1500 ms afterwards, so the taps are never back-to-back. I want one step to tap N times in quick succession, written as tap:TEXT*N.

Right now the loop reads the `drive.steps` property, splits it on semicolons and dispatches each step on its verb. A "tap" step calls `tap(arg)` once. Every verb except "wait" is followed by `settle(1500)`, and every step by `show(step)`, so writing the tap step twice leaves a settle between the taps. That rules out the rapid taps I need. I'll keep the repetition inside a single step: parse an optional `*N` suffix and call `tap` N times with no settle between calls. The usual settle and show still run once after the whole step.

To parse it, I take the text after the last `*` and call `toIntOrNull`. If that gives a number, I strip the suffix with `substringBeforeLast('*')`. If not, for example when the label itself contains a star or has no suffix, I pass the full arg unchanged and tap once. Splitting on the last star means a label that contains a star still works. A suffix of zero or a negative number makes `repeat` do nothing. The usage text in the error message should mention `[*N]`. A test should check that "tap:OK*3" taps "OK" three times, that "tap:OK" taps once, and that "tap:a*b" taps "a*b" once.